The network client class is being renamed from TopicShareApi to NetworkApi across the app. The poll-vote background task still refers to the old name, so it will not compile once the rename lands. It needs to follow the rename and keep voting and storing results exactly as it does now.

Right now PollAnswerTask imports unnamed.TopicShareApi. Its doInBackground gets the singleton through getInstance(getContext()) and calls votePollOption with the MY_UID pref, pollId and optionId. It checks the response with the static isSuccessful before reading the "poll" object. The client is being renamed to NetworkApi, and other tasks such as FetchTranscribedTextTask, GetContentIdAsyncTask and FetchAllUserStats are moving the same way. Keeping the old name here would leave a dangling reference.

The fix is to swap the import, the getInstance call and the isSuccessful call to NetworkApi, and change nothing else. I'm not adding an alias or a wrapper because every caller is moving at once. I still need to confirm that NetworkApi exposes votePollOption and isSuccessful with the same signatures. No test covers only a rename. A compile check, plus an existing vote-flow test if one exists, should show that the poll and options are still stored on success and skipped on failure.